The transfer-mode methods have misleading names. Switching to ASCII is called quit(), binary is called enableLogging(), auto/binary is setBinaryMode(boolean), and reading the mode is getBufferSize(). Callers and tests can't tell what they do. The methods should be renamed so that each name describes what it does.

Right now FtpTransfer keeps an integer transferMode: 0 means auto, 1 means ASCII and 2 means binary. The methods that set and read it are named for unrelated things. quit() sets 1. enableLogging() sets 2. setBinaryMode(auto) sets 0 when auto is true and 2 otherwise. getBufferSize() returns transferMode. The SFTP transfer test relies on these and reads confusingly: it "quits" and then expects CRLF conversion. The behaviour is correct, so I'm only renaming: setAscii, setBinary, setAuto(boolean) and getTransferMode. The bodies stay exactly the same. setAuto(false) still falls back to binary, which matches what setBinaryMode(false) did before.

Every caller has to move to the new names. That includes the SFTP implementation the test exercises, probably the FileTransferApi interface, and any other users, which I still need to check. The test should still pin down that ASCII mode converts mixed line endings to the configured terminator on upload and back to LF on download. It should also check that auto mode reports 0 and converts v.txt but not v.bin, and that binary mode reports 2.